The custom schedulers and the observeOn operator do not follow the standard RxJava 3 Scheduler and Worker contract. They use ad-hoc method names such as schedule2, scheduleDelayed, schedule3 and scheduleNow, and they lack isDisposed. They should plug in as real RxJava schedulers, so observeOn and other standard operators can drive any Worker through the usual schedule calls.

ObservableObserveOn hands its drain loop to the worker through `worker.scheduleNow(this)` in four places: the synchronous-fusion branch of onSubscribe, onNext, onError and onComplete. Each call sits behind the `getAndIncrement() == 0` guard. That method exists only on our own worker types. I am renaming the scheduler methods to the standard `scheduleDirect`, `schedule(Runnable)` and `schedule(Runnable, long, TimeUnit)`, and adding `isDisposed`. After that, the operator has to call `worker.schedule(this)`, which a stock RxJava Worker also accepts.

`schedule` returns a Disposable, and the operator ignores it. That is probably fine, because cancellation already goes through disposing the worker as a whole. I am not adding per-task tracking. The file also needs an import of `io.reactivex.rxjava3.core.Scheduler`. For InlineScheduler, the worker's `schedule(Runnable)` enqueues at the current time rather than relying on the base class default. I still need to check every other caller of the old names.

A test should run observeOn on InlineScheduler and check that onNext, onError and onComplete all reach downstream. It should also cover a synchronously fused source, which sets done and schedules right inside onSubscribe, and confirm that the drain still runs exactly once.